In the write-off result dialog, the exchange-pack section breaks or shows wrong figures in two cases. If the server sends call_money as an empty string or as something that is not a number, or sends pay_money in an unparseable form, the dialog crashes while parsing instead of showing a fallback amount. The breakdown text also reads "0.5元" per unexchanged card, while the amount is worked out at 0.05 per card. The dialog should fall back gracefully and show the correct per-card rate.

Right now `money` is computed as `(callMoney ?: "0.05").toFloat() * noExchangeNum`. So the 0.05 default only applies when call_money is null. An empty string reaches `toFloat()` and throws before the `isNullOrEmpty()` check below ever runs, and the existing comment admits as much. `pay_money.toFloat()` has the same problem for malformed input. The display branch for a missing call_money also hardcodes "(0.5元 * n)", which is ten times the rate actually used in the calculation.

I'll parse with `toFloatOrNull()` and fall back to `0.05f` for money and `0f` for exchangeMoney. That way null, empty and garbage values all land on the default. Guarding with an extra empty check before `toFloat()` would still fail on non-numeric text, so I'm not doing that. The branch still keys on `callMoney.isNullOrEmpty()`. A non-numeric but non-empty call_money therefore still takes the else path and is shown as-is through `TextFormatter.format`; only the unused computed money changes. I'll update the comment to match and fix the label to "0.05元". A test should cover call_money null, "" and "abc", plus pay_money "" and "x": none of these should throw. For null or empty call_money with, say, 3 unexchanged cards, the displayed amount should be formatted from 0.15 (computed in float, so probably 0.15000001 before formatting), and the details text should read "(0.05元 * 3)".